Finishing a game in the third game mode with Google Play scores turned on should submit the score to its own leaderboard. Only two leaderboard ids are configured today, so that mode has no leaderboard to post to and probably crashes when it looks one up.

`playGoogleLeaderBoardIds` holds two entries, and the end-of-game code in GameMain picks one with `playGoogleLeaderBoardIds[gameType]`. It uses that id both for `Games.Leaderboards.submitScore` and for `getLeaderboardIntent`. If `gameType` can be 2, which I think is likely given a third mode, that lookup runs past the end of the array. The score never reaches Play and the lookup probably throws. The simplest fix is to add a third id, in the same placeholder style as the others, so each game type maps to its own leaderboard by index. Guarding the index instead would just stop that mode's scores from being submitted at all.

I still need to check two things. First, that `highScores` and whatever sets up `gameType` also cover three modes, since the same index is used for them. Second, the Play Console needs a real leaderboard behind the new id. The achievement-timing and default-password edits in the other files are separate. A test should set `gameType` to 2 with `useGooglePlayScore` on, then confirm the third id is what gets submitted and that nothing throws.